The app's DispatchRunnable still carries two kinds that only copy library internals. Kind 4 advances a side sheet's settle. Kind 14 delivers a pending string value once to a key-value handler, which probably backs Crashlytics' user id. Nothing in the app appears to construct either kind. Keeping them in the live dispatcher makes it harder to read and forces it to import SideSheetBehavior and AtomicMarkableReference. These two kinds should live with the other library copies that stay out of the build, so the app's dispatcher keeps only the work the app itself schedules.

Today DispatchRunnable switches on kind. Case 4 clears settlePending on the SheetHelper first, so scheduleSettle can post the runnable again. It then asks the behavior's drag helper to continue settling. If the helper is still moving, it reschedules at lastOffset. Otherwise, if the behavior's state field h equals 2, it calls z(lastOffset). Case 14 reads and clears the mark on an AtomicMarkableReference while holding that reference's lock. It then calls the KeyValueStore handler outside the lock, and because the mark was cleared under the lock, each pending value reaches the handler only once. Neither case has anything to do with the app's own screens. The library-copies class already exists to hold exactly this kind of copied internals, and its doc says nothing in the app constructs them. Before moving the cases I still want to confirm that no call site builds a DispatchRunnable with kind 4 or 14.

I could delete the two cases outright, but the copies file is where the project keeps these references. That file is listed in build/excluded.txt, so moving the code there costs nothing at build time. I move both cases verbatim into DispatchRunnableLibraryCopies, next to the existing kinds and before the default branch that handles the mediation manager.

The copies file needs the SideSheetBehavior import. I also need to check whether it already imports AtomicMarkableReference. It probably does, for the Crashlytics key cache, but that needs a look. The class doc should now list the side sheet's settle tracker and Crashlytics' user id alongside the key cache. In DispatchRunnable itself, both imports go away once the cases are gone. The surrounding cases 0, 6 and the MQTT branch have to keep compiling and returning as they do now. Because the copies file is never compiled, a missing import there would not break anything. Even so, I want it to read correctly.

For tests, the app's dispatcher should behave the same for every kind it still handles. A run with kind 4 or 14 would now fall to DispatchRunnable's default branch. That is acceptable only if those kinds are truly never constructed, so a search for their construction is worth pinning down. Since the copies file is excluded from the build, there is nothing to unit-test there.